In the dynamic-feed fragment's response handler, the list of city user dynamics is held in a variable named with a single lowercase "l". That letter is easily confused with the digit 1, and the same block also compares `pageNo` against 1, so the code is harder to read than it needs to be. Rename it to something readable. Behaviour must not change.

In the success branch of the dynamic query callback, `baseResponse.getData().getCityUserDynamicInfo()` goes into a local named `l`. The code checks `l.size() == 0 && pageNo != 1` to decide whether to show "没有更多了~". On the first page it clears `mList`, adds `l`, calls `cityDynamicAdapter.setList` and runs `setUi()`. On later pages it records `lastSize` and `news = l.size()`, appends, and calls `loadMoreData`. Next to `pageNo != 1` and `pageNo == 1`, the one-letter `l` reads almost like the digit, which makes the empty-page condition easy to misread. I'll rename it to `list`, a plain name that cannot be mistaken for a number. A longer domain name like `dynamicInfos` would also work, but `list` keeps the lines short and matches the style of `mList` beside it.

This is a purely local rename inside the try block. Every use of `l` in the block has to change together: the size check, both `addAll` calls and the `news` count. Otherwise the code won't compile. The decrement of `pageNo` when `reqPage > 1` and the adapter calls stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing behaviour worth keeping is that an empty first page still reaches `setUi()`, while an empty later page shows the toast.